The two core helpers in `TaskUtils` that every convenience alias funnels through have the unclear names `post3` and `postDelayed2`. The numeric suffixes say nothing about what the functions do. Readers have to open the bodies to learn that they post to the main-thread handler, immediately or after a delay.

I want these two helpers renamed so their names plainly say "post to main" and "post to main with a delay". Every existing alias (`runOnUiThread`, `post`, `postDelayed`, and the rest) should keep exactly its current behaviour and signature.

Today `TaskUtils` keeps a `handler` and exposes `post3(runnable)`, which calls `handler.post`, and `postDelayed2(runnable, duration)`, which calls `handler.postDelayed`. About a dozen public aliases delegate to one of these two, including `runOnUiThread`, `runOnMainThread`, `runOnMain`, `runTask`, `execute`, both `executeAsyncTask` overloads, `runDelayed`, `runOnMainThreadDelayed`, `executeDelayed`, `post` and `postDelayed`. Nothing is wrong with the behaviour. The problem is that the suffixed names hide the one fact that matters, that work goes to the main handler. The numbers also invite confusion with the plainly named `post` and `postDelayed` aliases lower in the object.

I'll rename the pair to `postToMain` and `postToMainDelayed` and repoint every alias at the new names. The bodies and the parameter names stay as they are, so behaviour does not change. One alternative is to keep `post3` and `postDelayed2` as deprecated forwarders. I'd rather not, because this object already has more aliases than it needs, and two more shims would add to the clutter the rename is meant to reduce.

Both functions are public members of a Kotlin `object`, and an `instance` field is exposed with `@JvmField`, so Java code may call them through that field. The JVM method names change with the rename. Before I finish, a project-wide search still needs to confirm that no Kotlin or Java caller, and no reflective lookup, still uses `post3` or `postDelayed2`. The aliases themselves keep their names and signatures, so their callers are unaffected.

A test should pin down that `post` and `runOnUiThread` still run the runnable on the main looper. It should also check that `postDelayed` and `runDelayed` hold the runnable until the given delay has passed, and that `removeCallbacks` still cancels a pending delayed runnable.